The insurance review test opens an order's detail screen, checks the text and rejects it, but never checks that the attached policy photos can be opened. A broken photo grid or viewer would go unnoticed. The test should tap the first compulsory-insurance photo and confirm that the full-size image viewer opens.

Today InsureTest finds the row for 何丽 and opens its detail. It checks that 罗志刚 appears in the screen text, then rejects the order with "保单照片缺失" and asserts that order_status is 4 and that reject_reason is stored. Nothing checks the photos themselves. That is an odd gap, since the reject reason says the policy photo is missing. I'm adding the same check to the other P5 review tests, such as bank lending, annual inspection, dismount and borrow truck. Each one taps the first cell of that screen's photo grid, or in short loan clicks the first contract image, and asserts that the next activity is an ImageActivity.

Here the grid is gvPhoto_JQX. I tap index 0 before rejecting, so the detail activity is still the one in front, and I check the result with follow(detail). This file doesn't import R yet, so it needs that import along with ImageActivity. The fixture for insurance 20022 probably has to hold at least one photo URL so that index 0 exists. I still need to check that.